MapUtils carries several differently named getters that do the same thing, such as toInt, asInt, getInt, toStr, optString and asString. Call sites are inconsistent and harder to read. Each conversion kind should have one name, used everywhere, including in Card's template and field lookups.

In Card, the template lookup reads the model's "type", and the loop reads each field's "ord". Both go through MapUtils.toInt(Object), which is only a wrapper that calls getInt with a default of 0. I am cutting MapUtils down to a single name per conversion: getString, toText, getInt, getLong, getFloat, toMap and toList. The wrappers are deleted, not deprecated, so I can't leave them in place as forwarding aliases. Every caller has to move, or the build breaks. Here that means a straight rename to getInt with one argument. The default of 0 and the lenient number parsing both stay the same, so a model with no "type" still uses templateOrd. A field whose "ord" can't be read still maps to index 0.

Other callers need the same treatment: the widget, the book activity and the screen tests. They also use toFloat, toStr, asString, optString and asMapList. The rest of the project still needs a search for the removed names, such as asLong, toNumber and asMap. A test does not need to change its behaviour; the existing tests that check state, font size and template_filter values should pass unchanged after the rename.